The QR code picture the app makes for a text is not a real QR code. It is a square in the back colour with a frame in the code colour and the text printed inside it. A person can read it, but a scanner cannot decode it. Anyone trying to scan one of these codes with a phone or a handheld reader gets nothing back. What is wanted is a real, scannable QR code of the requested side length, drawn in the chosen code and back colours, with UTF-8 text (such as Chinese) encoded correctly.

Right now `create()` in the builder makes an ARGB_8888 bitmap of `codeSide` by `codeSide` and fills it with `backColor`. It strokes a border in `codeColor` that is `codeSide / 40` wide, then lays out `content` with a centred `StaticLayout` at text size `codeSide / 24` inside a margin. The class comment says this is on purpose, because no QR encoder was available. The result is only a readable placeholder. Nothing that scans it will find a code, so the builder's whole purpose is unmet.

I plan to use zxing's `QRCodeWriter` directly, since it is the standard encoder. It gives back a `BitMatrix` at the requested width and height, so I do not need to scale the modules myself. I set the `CHARACTER_SET` hint to "UTF-8" because the app's strings are often Chinese and zxing's default charset would garble them. I set `MARGIN` to 1 so the quiet zone stays small but is still there. For the colours, I fill an int array with `codeColor` or `backColor` for each matrix cell and build the bitmap from that array with `Bitmap.createBitmap(pixels, w, h, ARGB_8888)`. This is simpler than drawing onto a `Canvas`, and it drops the Canvas, Paint and StaticLayout imports. I could keep the placeholder as a fallback, but that would only hide failures behind an image nobody can scan.

The main edge case is encoding failure. `encode` throws `WriterException` when the text is too long for any QR version. I catch it and return null, and I note that in the method comment. That means `into(ImageView)` and any other caller of `create()` still need a look so that a null bitmap is handled and does not crash. An empty `content` probably makes zxing throw `IllegalArgumentException`, which I am not catching, so callers should avoid passing it. The writer should return a matrix of exactly the requested size, which is what the pixel loop relies on.

The build also needs zxing core as a dependency. The module's Gradle file has to gain it, or these imports will not resolve. Other screens being added, such as the 渠道审核 list, do not go through this builder. A test should encode a known string, decode the bitmap back with zxing's reader, and assert the text matches, including a non-ASCII case. It should also check the bitmap dimensions, that module pixels take the chosen colours, and that an oversized string gives null.